There is no test covering what happens when the app receives a link it cannot use. One case is a link whose path has a stray percent sign and cannot be decoded. The other is a link to a host the app does not know. The see-through handler should close in both cases and leave the document detail that was already open on screen. This should be pinned down so that bad links cannot strand the user on a blank screen.

The account-and-links test already opens the Invoice document through its link and waits up to 60 for "Invoice" to show. It never sends a link the app can't handle. A see-through activity that starts for such a link and doesn't finish would cover the detail, or the app could crash when decoding fails. Two cases differ in how they fail: a path ending in "100%" breaks URL decoding, and a custom-scheme link with an unknown host fails host matching. I want both to end the same way, with the handler gone and the Invoice detail visible.

The simplest check loops over both URIs right after the Invoice detail appears. Each one goes in as an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser sends it, and the test waits up to 10 for "Invoice" to show again. I pass the URI as the assertTrue message so a failure names the link that caused it. I still need to check whether the production handler already closes itself on both paths. If it doesn't, it needs a fix.